BaseComponent is awkward for its subclasses and callers. createView insists on a non-null parent ViewGroup, so a part cannot build its view without a container. Subclasses reach the parent only through a getter. The disposable container is typed with an unclear name instead of CompositeDisposable. The data store is fetched through a method rather than read as a property. Java callers should also be able to set the root view with a plain setRoot call. Tidying this up makes component parts easier to write and reuse.

Today BaseComponent holds `parentComponent` as a private constructor property and exposes it through a protected `getParentComponent()`. It keeps `root` as a `lateinit var`. `getDataStore()` reads `componentObject.getNode()`, and `getCompositeDisposable()` is typed as `f.c.f0.a`, a name whose meaning is unclear. I want `CompositeDisposable` imported and used there. Making `parentComponent` a protected val lets subclasses use it directly, and the getter can go. `dataStore` becomes a read-only property backed by `componentObject.rootNode()`. I still need to confirm that `rootNode()` yields the same entity that `getNode()` did.

For `root` I want an explicit `setRoot(View)` that Java callers can see. A Kotlin property setter would compile to the same JVM signature and clash with it. So I keep the value in a private nullable field, rename the property setter with `@JvmName("assignRoot")`, and keep a getter that throws `UninitializedPropertyAccessException("root")` when nothing has been set. Kotlin code can still write `root = view`. Reading `root` before `createView` has run still throws an uninitialized-property error, as the `lateinit` version did.

`createView` takes `group: ViewGroup?`, and every override has to follow. GridMenuComponent, RelatedEntitiesSource, SplitComponent and TitledListComponent need the new signature, and other subclasses probably do too. Their bodies inflate with `attachToRoot = false` or build a layout from `ctx`, so a null parent should be acceptable. Any callers of `getDataStore()` or `getParentComponent()` must switch to the property forms. A test should check three things: reading `root` before it is set throws, `setRoot` followed by a read returns the same view, and `createView` works with a null group.